The shared base class for our RecyclerView adapters is named as if it were a view holder, though it is actually an adapter. Every adapter appears to "extend a view holder," which misleads readers. Rename it so the name matches its role, keeping behaviour identical.

The abstract base in app.base.adapter extends RecyclerView.Adapter<VH>. It holds context, items and listener, and reports row taps to an OnItemClickListener. Its name, ItemViewHolder, suggests a holder, and that clashes with the real BaseViewHolder sitting beside it. So FontAdapter extending ItemViewHolder<FontItem, FontAdapter.ViewHolder> reads as if an adapter were a holder. The fix is a pure rename to ItemAdapter. I am not restructuring the hierarchy or merging it with BaseViewHolder, because the behaviour is fine and only the name misleads.

The rename reaches every subclass: Font, Filter, Feature, Color, EffectText, StickerItem and Image adapters. It also reaches the OnItemClickListener.onItemClick signature, and every implementer needs its first parameter type updated. I will also rename that parameter from "holder" to "itemAdapter" so callers stop implying a holder. Other implementers or references probably exist and still need a look. There is no runtime change, so a compile of the whole project is the check that matters.